Saving site data under an id that already exists silently overwrites the stored bytes. Such a save should fail instead, and the row already in the table should stay as it was. That way an accidental id collision cannot wipe out site data that has already been persisted.

Today the insert adapter for SiteData issues "INSERT OR REPLACE INTO site_data" with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh key. Any other id that matches an existing row makes SQLite drop that row and write the new one, so saveSiteData with a colliding id quietly replaces the data. I want a plain INSERT, so a primary-key conflict aborts the statement and the stored row survives. The nullif handling for 0 stays as it is, and the comment above createQuery has to change to say a conflict keeps the stored row.

Callers now get a constraint exception on conflict. Any code that relied on replace-as-update probably needs checking. The test should save SiteData(7, [1]), then save SiteData(7, [2]) inside runCatching, then read getSite(7) and assert the data is still [1].